The team game result screen can crash when closing. This happens when it is exited by tapping the countdown, or when the countdown runs out, and no listener has been set. It can also happen when the timer fires after the view is gone. Exiting should never crash the app.

Right now two paths lead to exit in TeamGameResultDialog. One is the click on the countdown text, which cancels countDownTimer. The other is the timer's onFinish. Both call listener.back() with no null check, so if the listener was never assigned, exit throws a NullPointerException. Separately, countDownTimer is only cancelled when the user taps. If the fragment's view is destroyed while the timer is still running, onFinish can still fire later and run the exit logic on a dead fragment. The getActivity() == null guard after listener.back() only protects what comes after that call.

I'll guard both listener.back() calls with a null check. I'll also cancel countDownTimer in onDestroyView before calling super. The timer is null when groupId isn't 0, so the cancel has to be null-safe too. I'm keeping the existing getActivity() guards. A test should check two things. Exit with a null listener must not throw. After the view is destroyed, onFinish must never be called.